The place picker test opens LocationPickerActivity directly with an empty intent, so it never exercises the path a real student takes. In the app, that path is the profile tab, then the educational preference row, then the location row. A broken link anywhere along that route would go unnoticed while the test still passed. The test should reach the picker the way a signed-in student does, and then check the same things as before: typing more narrows the suggestions, and the tapped place comes back with its area, city and coordinates.

Right now PlaceSearchTest extends AppTest and calls launch on LocationPickerActivity with a bare Intent. There is no signed-in user and no calling screen. It covers the picker in isolation but says nothing about whether the student's educational preference screen actually opens it. Other tests in the suite are moving to navigation-driven setup through StudentTestBase: notification rows, group sessions, the tutorial, and communities. This test should follow the same approach so it catches wiring regressions.

So I switch the base class to StudentTestBase and keep the assertions unchanged. The route is to sign in as the test student, open MainActivity, and select the profile tab. Then I tap the row whose text is the educational_preference string, which opens UpdateProfileActivity. I could have used openProfileTab, but its wait keys on the settings row. Spelling the steps out mirrors what NotificationRowsTest does and is clear enough.

One edge case is that UpdateProfileActivity probably loads the profile before showing its form. Tapping locationLayout too early could do nothing. I wait until contentLayout is shown, then tap locationLayout and take the LocationPickerActivity it opens from UpdateProfileActivity. The Intent and AppTest imports go away, and MainActivity and UpdateProfileActivity come in. The class comment should describe the new entry point. The test still needs to pin down that the suggestions narrow as the query grows and that the chosen place returns its area, city and coordinates. Now it also proves that the profile screen's location row reaches the picker.